Several Robolectric tests set up KRN the same way before they run: the app context, the switch config store, and an anonymous KrnCommonParams describing a release build at version 1.0 with the application's shared preferences. PreRequestManagerTest exposes this as a public static setUpKrn, and KrnInitializerPluginImplTest repeats it inline. The copies can drift apart, and other tests that need the same setup have to reach into an unrelated test class. The setup should live in one shared place that any test can call.

Today PreRequestManagerTest.setUp calls its own static setUpKrn. That method assigns AppEnvironment.appContext, calls SwitchConfigManager.init on the Robolectric application, and installs a KrnCommonParams on KrnManager. The params return a fresh Gson, isDebugMode false, app version "1.0", launch elapsed realtime 0, and the application's private SharedPreferences. KrnInitializerPluginImplTest does the same thing inline, with the commonParams assignment placed after its other manager setup. The setup is duplicated and coupled to one test class, so I want a single helper outside both tests.

I'll move the body unchanged into a small final class in a testing package, with one static install() method, and have both setUp methods call it first. I prefer this over keeping setUpKrn public on PreRequestManagerTest. Other tests would then depend on a test class just for its side effects, and it doesn't fit alongside the other shared helpers being added, ObtaLorConfig and MonitorReports. In KrnInitializerPluginImplTest the params now get set at the start of setUp instead of after the manager's other fields. That order only matters if something it sets up in between reads commonParams, so I should look at that code. After the move, PreRequestManagerTest no longer needs its imports of Context, SharedPreferences, Gson, AppEnvironment, KrnInitCommonParams or RuntimeEnvironment, and those should go so the file stays clean.

No new behaviour comes with this, so no new test is needed. The existing PreRequestManagerTest and KrnInitializerPluginImplTest must still pass against the same values: release mode, version 1.0, zero launch time. If any test depends on a debug build or a different version, it should override after calling install() rather than change the shared defaults.